On the Bluetooth search screen, pressing "search again" after a search has already ended with no result leaves the screen stuck on the searching panel. When that new search also finds nothing, the empty-result panel never comes back, so the user cannot rescan. A rescan should skip only the stale end report of a search it actually cancelled. The end of the new search should always show its result.

In BluetoothActivity, onClick clears the adapter and list, sets issearchAgain to true, and calls searchAgainBluetooth. In SearchState, case -1 skips the empty-result handling while that flag is set, then clears the flag. The idea is that the search being cancelled reports its own end, and that report should be ignored. But when the previous search has already finished, nothing is cancelled and no stale end arrives. The one skip then eats the new search's real end, and the searching panel stays up. I'll set the flag from BluetoothAdapter.getDefaultAdapter().isDiscovering() at click time, so the skip is armed only when a search is really running. That is simpler than trying to match each finished broadcast to the search it belongs to. I'll also update the comments on SearchState and onClick.

The test in BluetoothJobsTest should cover both paths. First, rescan after an ended search: a second empty end must show linear_bluetooth_search_three again. Second, rescan while a search runs: one ACTION_DISCOVERY_FINISHED is sent right after the click, and it must leave the list empty and panel one visible. The following end must then show panel three.